When a user picks a different skin, the home page's toolbar, book background, chart button and the "new" and "edit" icons keep their default pictures. Only the tabs and other parts recolour, so the home screen looks half-skinned. These home-page pictures should follow the chosen skin and return to the defaults when skin 0 is picked.

MainFragment already extends SkinBaseFragment, so it can register views to be reskinned. In the view setup, after lay_chart and lay_name are looked up, it never registers the home-page views. The skin loader therefore has no idea about mToolbar, lay_book_bg, lay_chart, xinjian_img or bianji_img, and they keep their bundled mipmaps. I'll call dynamicAddView for each one, with the "background" attribute and its mipmap (daohanglan_shouye, book_bg, tubiao, xinjian, bianji). That way the skin framework swaps them on every skin change, including going back to the default. I'd rather do this than set backgrounds by hand in a skin callback. The views that have no field get looked up inline, and I need to check that those ids exist in this layout.

The test should take the centre pixel of the toolbar's background bitmap. It should equal SKIN_COLOUR under skin 1 and SKIN3_COLOUR under skin 2, and return to the original pixel after picking skin 0. That needs the existing icon helper turned into a general centre-pixel helper that takes a view id.